The generated menu cell views (single item, url, HTML, note, title and others) bind their child views through a small local injection package, `viewinjection`. It has its own finder, target and helper types. The rest of the app's generated code is expected to use the AndroidAnnotations view API instead. Keeping this separate copy means a second, divergent mechanism to maintain, and these views do not fit with code built against the AndroidAnnotations runtime. The menu cell views should use the AndroidAnnotations view-binding contract. Inflation and view binding must behave exactly as they do today.

Right now `MenuItemSingleView_` implements `ViewFinder` and `InjectionTarget` and keeps a private `InjectionHelper`. In `initInjection` it swaps that helper in with `replaceCurrent`, registers itself, and then restores the previous helper. `lookupView` delegates to `findViewById`. `bindViews` casts and assigns `iconView` from `R.id.image` and `labelView` from `R.id.title_value`. `onFinishInflate` inflates `cell_menu_single_view` once, guarded by the `inflated` flag, and calls `notifyViewsReady` only after the inflate, because the bound views are children of that layout. The `viewinjection` types duplicate what AndroidAnnotations already provides: a view lookup interface, a listener, and a notifier with a swappable current instance.

I could add adapters that make the local types extend the AndroidAnnotations ones. That would keep two naming schemes alive and leave the duplication in place. The direct replacement is cleaner. `ViewFinder` becomes `HasViews`, `InjectionTarget` becomes `OnViewChangedListener`, and `InjectionHelper` becomes `OnViewChangedNotifier`. The method names change with them: `replaceNotifier`, `registerOnViewChangedListener`, `internalFindViewById`, `onViewChanged` and `notifyViewChanged`. I'll keep the field name `injectionHelper` and the structure as they are, so that nothing else moves. The same mechanical edit has to go into every sibling generated view: url, HTML, note, title and the others. The `viewinjection` package probably has other users that need a search before I consider deleting it.

The behaviour that matters stays put. The one-time inflate guard is unchanged. Notification still comes after the inflate and before `super.onFinishInflate()`. Registration still happens against this view's own notifier, and the previous notifier is restored afterwards, so nesting one generated view inside another doesn't leak listeners. A test should inflate each cell view from code and from XML. It should check that `iconView`, `labelView` and the other bound fields are non-null after `onFinishInflate`, and that a second `onFinishInflate` doesn't inflate again.